The test helper that waits for the shipped database to be copied can return before the copy has run. The ready flag is static, so an earlier test may already have set it, and the current test then starts against a database that is still being set up. This makes the content provider tests flaky. The helper should wait for the current test's own setup task to finish, and it should fail clearly if that takes too long.

Right now awaitDatabase polls ForwardAshdod.databaseReady up to 500 times. Each round it sleeps 10 ms and idles the main looper, and afterwards it asserts the flag. The flag is a static field, so it can persist across tests in the same JVM. When an earlier test has already set it, the loop exits at once, and this test's copy task may still be running. Checking the flag alone can't tell me whose setup finished. What I actually need to know is that the task ForwardAshdod started has completed. That task probably runs on AsyncTask's serial executor. If so, I can queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and block on it. It only runs after every task queued before it, including the copy. That assumption about which executor the setup uses still needs checking.

I'll bound the wait with get(20, TimeUnit.SECONDS). I'll turn ExecutionException and TimeoutException into an AssertionError, so a hang shows up as a test failure rather than a stuck build. InterruptedException keeps propagating as the method signature says. After the wait I idle the main looper once, so any onPostExecute work that sets the flag gets delivered, and then I assert databaseReady as before. Tests should confirm queries succeed right after setUp even when this runs second in the class.